When the user leaves the delivery type screen and comes back, its view can become stale or crash. Updates to the delivery card visibility, the dialog events and the logo slider keep reaching a view that no longer exists. Collection should follow the screen's view and stop when it goes away.

Inside the fragment's view setup, three coroutines collect `viewModel.visibilityFlow`, `viewModel.uiState` and `viewModel.sliderLogos`. Each is started with the fragment's own `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not to its view. When the view is destroyed, for example on the back stack, the coroutines keep running and touch the old `binding`. They update `cardDralarixDelivery` and rebuild the slider row on a detached view, or they fail if the binding has been cleared. When the view is recreated, a second set of collectors also starts. Duplicate collectors on `uiState` could race for `getContentIfNotHandled`, and on `sliderLogos` they could double up the logo rebuilds.

The fix is to launch all three from `viewLifecycleOwner.lifecycleScope`. They are then cancelled along with the view and started again fresh with each new binding. The `launchWhenStarted` pausing behaviour stays the same. A test should navigate away and back, then check that the logo row is not duplicated and that a single event shows only one dialog.